The card choice selection logger no longer builds against the reworked component health metrics API. That API renamed how a timer is started and ended, dropped the type parameter on timers, and changed a few payment collection data helpers it relies on. Until the logger is brought in line, card choice selection health metrics cannot ship. Update it so it compiles again and records exactly the same metrics: application selection, payment confirmation and transaction completed. Event names, expected durations, result codes and tags must stay as they are today, so existing dashboards are unaffected.

Today DefaultCardChoiceSelectionLogger keeps three nullable timers, one each for application selection, payment confirmation and transaction completed. Each is typed as ComponentHealthMetricTimer<CardChoiceSelection>. Opening a metric calls componentHealthLogger.startTimer with named arguments codeType, code and timeout, plus a trailing positional null. Closing one calls end with componentHealthResultCode and a tag map, then sets the timer back to null. The result code comes from toResultCode, which checks success first, then isCancelled(), isTimedOut(), and finally whether hardwareTransactionResult is non-null. The three tag maps each call getCollectionFailureReason(result) as if it were a member of PaymentCollectionData.

The health logging API underneath has moved. The timer type is no longer generic. startTimer now names its parameters scope, eventName and expectedDuration, and end takes resultCode. On PaymentCollectionData, cancellation and timeout are probably exposed as properties now rather than functions. getCollectionFailureReason probably became a standalone helper that takes the data as an explicit first argument. So none of these call sites compile any more. The wider move to new parameter names is visible elsewhere too, for example stripeAccountId becoming accountId in the polling call.

I want a mechanical adaptation and no redesign. Each argument maps one to one. CardChoiceSelection::class.java goes into scope, the event name into eventName, and the duration from durationProvider into expectedDuration. The trailing null stays positional as before. I could wrap startTimer in a small private helper, since the three open branches look alike. But the application selection branch is special: it only starts a timer when type?.getEventName() is non-null. Folding the branches together would blur that behaviour, which is easy to miss, so I keep the three branches as they are. For the failure-reason tags I pass this explicitly instead of adding a local extension shim. A shim would hide the signature change and probably shadow the real helper.

Some behaviours have to survive untouched. When the application selection type is INVALID at open, the timer stays null. The close branch is still reached because the type is recorded, but it must end nothing, and the safe call on end keeps that true. A second open of payment confirmation replaces the running timer without ending the first one. That matches how it works today, and I am not changing it here. The order inside toResultCode stays the same, and so do the tag keys LPM_FLOW, CONTACT, TYPE, SELECTION_TYPE, PAYMENT_CONFIRMATION and RESULT.

Beyond this file, the test doubles or mocks for ComponentHealthLogger and ComponentHealthMetricTimer probably still use the old names and the generic type, so they need a look and an update. Any other callers of getCollectionFailureReason, isCancelled and isTimedOut across the module need the same treatment. Whoever changed those APIs has probably done most of that already, but I should check.

Tests should pin down three things. First, that each metric type calls startTimer with the CardChoiceSelection scope, the expected event name constant, and the matching duration from durationProvider. Second, that closing each metric calls end with the result code from toResultCode: success, cancelled, timeout, or merchant integration error when there is a hardware result. The same call must carry the right tags, including the failure reason under RESULT. Third, that an INVALID application selection type starts no timer and that closing it afterwards ends nothing and does not throw.